When no user profile is cached, saving an edited nickname on the Mine screen crashes the app after the server has already accepted the change. The save should complete normally with the "修改成功" confirmation, and the new nickname should be on the server at the next login.

In MineFragment, userDetailEntity is read from preferences under "USER_INFO" and is null when nothing is cached. succeed() shows the "修改成功" toast and then calls setNickName on userDetailEntity without a check, so with an empty cache it throws a NullPointerException. The server update has already gone through at that point, so only the local cache write-back fails.

I'm wrapping the setNickName call and the SharePreferencesUtil.addObject write in a null check. I'm not building a fresh entity, because a partial object holding only a nickname could overwrite a real profile later. With an empty cache there is nothing to update, and the next login fills it anyway. The field comment needs adjusting so it says the write-back only happens when something is cached. The test should clear "USER_INFO", edit the nickname, check the toast appears, then log in again and check the server returns the new nickname.